The App class still overrides getNetConfig with an IDataHelper.NetConfig. BaseApplication now exposes getModuleHolder, which returns a ServiceProvider.NetConfig, so App's override no longer matches. The app's base URL and 30 connect timeout need to reach the network layer again.

Right now App overrides getNetConfig. It builds an IDataHelper.NetConfig with setBaseUrl(ApiUrls.API_HOST) and configConnectTimeoutMills(30). BaseApplication no longer offers that hook. Its overridable method is getModuleHolder, and it returns ServiceProvider.NetConfig, null by default. RetrofitModule only calls setConfig when the ClientModule's config is non-null. So as things stand, the app's base URL and timeout never reach RetrofitManager, and the @Override probably won't compile.

I'll change App to override getModuleHolder and return a ServiceProvider.NetConfig that keeps the same values: setBaseUrl with ApiUrls.apiHost, and setConnectTimeout(30). I'm swapping the import for storage.ServiceProvider and dropping IDataHelper. I still need to confirm two things. First, that ApiUrls.apiHost is the renamed API_HOST. Second, what unit setConnectTimeout expects, given the old method name said millis. Adding a wrapper for the old type isn't worth it, because the base class only accepts the new one. A test should pin that App.getModuleHolder() is non-null and carries apiHost as its base URL.